The app reaches the foreground activity through several names on `APP`: `getCurrActivity`, `f`, and `getCurrentContext`. Callers can't tell which one to use or whether they differ. Make `getCurrentActivity` the one clear name that everywhere uses, including the Weibo share path.

In WeiboShare, `shareToWeibo` calls `APP.getCurrActivity()` twice. The first call reads the Oauth2 token through `AccessTokenKeeper`. The second gets the `Activity` passed to `buildParams`. Other call sites use `APP.f()` or `APP.getCurrentContext()` to get what is probably the same foreground activity. I want one accessor with a name that says what it returns, so I'm renaming the call to `APP.getCurrentActivity()`. This file's job is only to follow that rename. The token check, callback assignment and HTTP post stay as they are.

The other callers need the same switch: the side menu listener, the PDF adapter, the dialog helpers and the tab animation. I also need to make sure `APP` actually exposes `getCurrentActivity` and that no caller of the old names is left. A null foreground activity behaves the same as before here, because I'm only changing the name. A test should check that sharing still uses the current activity when reading the token and building params.